In the minigame screen, returning from the Firebase phone sign-in for request codes 99 and 999 runs the token and login or phone-update flow even when the user cancelled or the sign-in failed. A returned data Intent is not proof of success. The flow should continue only after a successful sign-in.

Right now onActivityResult in MinigameActivity handles codes 99 and 999 based only on whether data is non-null. For 99 it refreshes the ID token and hands it to LoginUtils, or reopens the login chooser if the token task is cancelled. For 999 it gets the token and calls updatePhone. Both paths call FirebaseAuth.getInstance().getCurrentUser() and use the user straight away. After a cancel or an error, the sign-in UI can still return an Intent. Then there is probably no signed-in user, getIdToken is called on null, or a stale account gets treated as freshly verified.

I will add resultCode == RESULT_OK to both checks and keep the data != null check. CreateEventActivity has the same data-only check for these codes, so the two screens behave alike. A null check on the user alone would not catch an old session. A test should cover three cases for each code: a cancelled result with non-null data does nothing, an OK result with data goes ahead, and an OK result with null data does nothing.